The shared theme colors are declared as top-level vals with PascalCase names, which goes against Kotlin's naming convention for properties and is inconsistent with how the app-bar gradient brush is already referenced. I want them in lowerCamelCase everywhere they are used. The app must still compile and look exactly the same.

In this screen's Error composable, the refresh Icon is drawn only when message is not an empty string. It is tinted with AppSecondaryLightColor, which is imported from the theme package. Next to that import is gradientBrushAppBar, already in lowerCamelCase, while the brush file still declares GradientBrushAppBar. So this file probably expects the convention I am about to apply. I am renaming AppSecondaryLightColor, AppPrimaryLightColor and several other colors in the theme, and GradientBrushAppBar in the brush file. Every caller of the old names stops resolving, so I have to update the import and the tint argument here, plus the theme scheme, the status bar color and the other screens.

I could keep deprecated PascalCase aliases so callers keep compiling. I would rather not: that leaves two names for the same color. Some constants, such as AppErrorColor and AppTertiaryLightColor, keep their names for now, so I must not touch those references. The hex values themselves do not change, so the icon tint stays the same. The project compiling is the main check. A screenshot test of the error state with a non-empty message could confirm the refresh icon tint is unchanged.